The financing structure report loses loans from the result when repayments exist for only one kind of loan. For example, there may be repayments only on ordinary loans and none on syndicated loans or bonds, or the other way round. The stat-dimension choice can also fall out of step: the org-tree decision uses one dimension while the query uses another the caller supplied. Every loan should appear with its correct base and end balances, and the chosen dimension should be honoured the same way throughout.

Right now the method copies `filter_statdim` from the translated map into `getQueryParam().getCustomParam()` with a plain put. It then merges `queryParam.getCustomParam()` into `paramMap` last. If the caller already supplied `filter_statdim`, the local map ends with the caller's value. The plugin's own param, which `isNeedOrgTree` reads, probably holds the translated one, so the tree decision and the grouping can disagree. Using putIfAbsent keeps whatever the caller set and fills in the translated value only when nothing is there. Both readers then see one dimension.

In the repayment merge, each of the two branches joins the loan bills to their summed repayments and adds a `repayamt` column. Each branch is gated on its own grouped dataset (`slorbackRepayDs`, `notSlorbackRepayDs`) being non-empty. When only one group has repayments, the other branch is skipped. Its half then probably keeps a different shape, without `repayamt` or without the filtered rows, and loans drop out or the later combination breaks. Calling isEmpty on a freshly grouped DataSet may also consume it before the join; that needs a look.

I'll gate both branches on `repaymentDs.isEmpty()` instead. Then either both halves go through the left join or neither does. A group with no repayments still joins and gets null `repayamt` rather than being left unjoined. When there are no repayments at all, both branches stay skipped as before. A test should cover repayments on just one loan type, including repayments dated exactly on the base date. It should assert that every loan appears with its base and end amounts, and that the creditor and currency dimensions produce the expected rows.